The component classes answer callers inconsistently. Many action branches that just open a screen, or hand off to a payment or share helper, post a success result of their own and then return false. In at least one component, one call ends up answered twice: the fragment result first, then a blanket success. The wanted outcome is that these fire-and-forget branches in MeApp, and the matching branches in the other components, stop posting their own result and simply return false. Each call should get at most one answer, decided in one consistent way across the project.

In MeApp, each action branch builds an Intent for its screen and starts it: the phone change/bind screen, the buyer and seller order screens, the wallet, the columnist, identify-list and privilege screens, and the order lookup. It then calls CC.sendCCResult with CCResult.success() before returning false. The other components follow the same pattern. PublishApp shows where it breaks: when it sends a fragment result, it then sends a second, blanket success for the same call id, so one call can get two answers. Posting a result by hand in every branch invites this kind of duplication, and the branches drift apart in what they send.

I want these navigation-style branches to stop sending anything and just return false. I am not adding a tracking flag or a guard against double sends. The cleaner rule is that a branch that only starts something does not answer on its own. Branches that produce a real value keep sending it, such as the fragment result in PublishApp. In MeApp the intents, extras and startActivity calls stay exactly as they are. Only the trailing result call goes, and the early return false remains, so control never reaches the fallthrough that builds a MeFragment. The same cleanup applies in HomeApp, AccountApp and MallApp, and MallApp's class comment should stop promising that each branch has sent its result.

One thing still needs a look. Some callers may wait on or inspect these results, for example AccountApp's "no picture to share" and "unknown URL_TYPE" errors, which also go away. I need to check what the framework reports to such a caller when onCall returns false without a result, and whether any call site depends on the old success or error. A test should pin down that each MeApp action still starts the right activity with the right extras, that the component sends no result of its own for these actions, and that PublishApp's fragment result is delivered exactly once.